Tests that leave a trip screen open are flaky. The accepted or started trip screen keeps polling the server on its own thread after its test ends, and that polling reaches the next test's trip and interferes with it. Each test should start with no leftover polling from earlier tests.

Today the stopServer method that runs @After in AppTestBase only calls server.shutdown(). TripAcceptedFragment and TripStartedFragment each keep a static instance, and while attached they poll the server on their own thread. In a real app the process ending would stop that thread. Under the test runner the process lives on, so a screen left open keeps polling and can reach the trip of whichever test runs next. Shutting the server down is not enough, probably because the next test brings up a fresh server that the stale poller then talks to.

The cleanest fix is to do what ending the screen does. Before shutdown I go through both static instances, skip any that is null or not isAdded(), and remove it through its own fragment manager with commitNowAllowingStateLoss. Committing now makes the removal, and presumably the end of polling, finish before the server goes down. Allowing state loss avoids a failure if the activity's state has already been saved.

Separately, TripFlowTest needs to wait for Start Ride to become visible before pressing it. Otherwise a late reply to Arrived takes the slot meant for start_ride's reply. A test should confirm that a trip test followed by another no longer fails.